The result-dialog click handler for the memory board is hard to read because of its names. It closes the dialog through a cryptic K(false, false), and the activity methods it calls have names that misdescribe them. closeResult actually opens the time-mode results. continueAfterResult moves on to the next time level. onButtonClicked just plays the click sound. The dialog and activity names are being cleaned up across the project, and this handler should read in the new vocabulary. Every mode must behave exactly as it does today.

The listener switches on mode. Modes 0 and 5 hand the host's level-completed flag to the activity so the next step can follow. Modes 2 and 7 pass true to the method now called closeResult. Mode 4 relaunches the activity's own intent and then finishes. Modes 1, 3 and 6 and the default play the click and finish. Every branch then closes the dialog with host.K(false, false). Nothing here is wrong at runtime. The trouble is that K says nothing, and the activity method names point the wrong way. That matters most for "closeResult", which by the comment's own account closes the result but actually opens the time-mode results.

The activity and dialog are getting clearer names elsewhere. On the activity, continueAfterResult becomes nextTimeLevel, closeResult becomes openTimeModeResults, and onButtonClicked becomes playButtonClick. On the dialog, the level-completed field takes an m prefix as mLevelCompleted, matching mGameMode, mCurrentLevel and mMaxLevel, which the key listener is also switching to. This handler has to follow those renames or it won't compile. I'm keeping the switch layout and the casts to MemoryBoardActivity as they are. Merging the duplicate branches would be tempting, but it isn't what this task is about.

For closing, I'm calling the standard dismiss() instead of the opaque K(false, false). This probably matches what K did with both flags false, a plain non-state-loss dismissal. I still need to check that, because a state-loss variant would behave differently after onSaveInstanceState. The branch comment changes to say that every mode ends with dismiss(). The same swap is happening in the key listener for the hint, confirm, overview and round-finished dialogs. Other callers of K and of the old activity names still need a search.

A test should fix the per-mode behaviour. For modes 0 and 5, the level-completed value reaches nextTimeLevel unchanged. For modes 2 and 7, openTimeModeResults receives true. For mode 4, startActivity gets the activity's own intent before finish. In every branch the dialog ends up dismissed, and the click sound plays only in the finishing and restarting modes.